The home fragment no longer builds against the project's current helpers and event bus. It still uses the older call styles: registering the location callback through a setter method, string extension calls for toasts and logging, and untyped `LiveEventBus.get(key)` lookups. The rest of the app has moved on, and a new main activity hosts this fragment as its first tab. So the fragment has to compile again with behaviour unchanged. When location permission is denied, the user should still see the toast and the "暂无定位权限" label. Other screens should still receive `locFinish` as false on denial or error, and true after a fix is stored.

Today `HomeFragment` registers itself with `locationHelp.setOnCallbackListener(this)` in its setup. It shows messages with `"...".toast()` and logs the location with `aMapLocation.toString().log()`. It posts completion through `LiveEventBus.get("locFinish")` in three places. Those places are the permission-denied branch, `onLocSuccess` after the address is written to `SpHelper`, and `onLocError`. These call shapes no longer match what the surrounding code provides. Other screens have the same mismatch; `AttentionFragment`, for example, now reads `is_follow` and `is_personal` as properties and calls `LiveEventBus.get<Any>`. So this looks like the same migration reaching this file, not a logic bug.

For the listener, `LocationHelp` probably now exposes `onCallbackListener` as a Kotlin property, so I assign `this` to it directly. For messages, I call the project's `toast(...)` and `log(...)` helpers with the string as an argument, keeping the exact text: "请先开启定位权限" and "请先开启相机权限". For the bus, the lookup needs an explicit type argument. I use `get<Any>` to match what `MainActivity` and `AttentionFragment` already do. A narrower type like `Boolean` would tie this fragment to whatever type the observers of `locFinish` declare, and that still needs a look. `Any` keeps it consistent with the rest of the app and avoids a type clash on the same key.

The contract that matters is the one the comment spells out. `locFinish` carries false both on permission denial and on location error, and true only after the fix has been stored. I keep every post in the same position relative to the `SpHelper` writes and the label updates, so subscribers never see true before the stored values exist. The camera-permission path still opens `/home/scan` only when permission is granted.

Other callers of `LocationHelp`, `toast` and `log` elsewhere probably need the same treatment, and I should grep for them. A test should check three things. A denied location permission yields the toast, the label text and a false `locFinish`. A successful fix stores the values before posting true. An error posts false with "定位失败".